The generated binding classes for these layouts do not fit the standard androidx data binding runtime. They take a project-local component type, call base-class members under short, unclear names such as f, h, a and c, and read the binding tag id through an R$id class. FrameBinding, along with the other bindings, should build against the real ViewDataBinding API and fully implement its contract, so that it compiles and behaves like any normal generated binding.

Today FrameBinding's constructor takes a support.binding.BindingComponent. It maps two slots through ViewDataBinding.f with no include argument, passes the FrameLayout at slot 1 to the base class, and clears the LinearLayout root's plain tag. It stores itself on rootView under R$id.dataBinding, marks dirtyFlags as 1, and calls h(). It overrides a() to clear the flags and c() to report whether any are set. None of these names match the public androidx ViewDataBinding surface, and the abstract methods invalidateAll, onFieldChange and setVariable are not overridden at all. Against the real library, this class will probably not compile.

I will map each short name to its real counterpart. The component type becomes DataBindingComponent, f becomes mapBindings with a null includes argument, h becomes requestRebind, a becomes the protected executeBindings, c becomes hasPendingBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The layout has no variables and no observable fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags back to 1 and requests a rebind, which matches what the constructor does. I keep the slot count and the viewIndexes map unchanged. I am not adding a separate layer that translates the old short names, because that would keep the unclear API alive.

The same rewrite applies to ImageBinding, DrawerBinding, CardBinding, FormInputBinding and the other bindings. FrameBindingBase and the other base classes probably need their constructors checked to make sure they accept DataBindingComponent. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that the root view's dataBinding tag points to the binding.